The data-binding item classes, including OrganizationListItemBinding and the course, invite and chair item bindings, mark their fields, constructor parameters and setter parameters with annotations named @Nullable2 and @NonNull2. It is unclear what these annotations are. They are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably gain nothing from them and may read the types as platform types. These bindings should carry the standard androidx.annotation nullability annotations, so that nullability is checked and reported the same way as in the rest of the Android code. Binding behaviour must not change.

Right now OrganizationListItemBinding marks the static includes and viewsWithIds fields with @Nullable2, and marks the rootLayout field with @NonNull2. The constructor takes a @Nullable2 DataBindingComponent and a @NonNull2 View. The setters setEntity, setHeadClick, setOnClicklistener and setVariable all take @Nullable2 parameters. The import block has nothing from androidx.annotation. Whatever @Nullable2 and @NonNull2 resolve to, tools that look for nullability do not recognise them. The nullability contract is therefore written down but never enforced.

The fix is to replace each annotation with its AndroidX equivalent, import androidx.annotation.NonNull and androidx.annotation.Nullable, and keep every element's nullability exactly as it is. I could delete the annotations entirely or move them all to some other custom name. Both choices throw away information the code already states. The ViewDataBinding API these classes build on probably uses the AndroidX annotations already, so matching it keeps the overrides consistent with their supertypes. The mapping is one to one: every @Nullable2 becomes @Nullable and every @NonNull2 becomes @NonNull. The dirty-flag logic, slot numbering and registration calls stay the same.

The same substitution has to be made in CourseListItemBinding, InviteChairItemBinding, ChairItemBinding2 and any other binding that still uses the old names. Otherwise the project ends up with two annotation styles. After the sweep I still need to check a few things. I need to search for leftover @Nullable2 or @NonNull2 usages. I need to decide whether the definitions behind them can be deleted. I also need to confirm that no file now imports two types named Nullable and gets an ambiguous import. Base classes such as ViewDataBindingBase and ChairItemBindingBase probably declare the abstract setters, and their annotations should match these overrides.

For testing, no runtime behaviour should change, so the main check is that the project compiles and lint runs clean. It would also help to have a small check that the annotated elements carry the AndroidX annotations. For example, a Kotlin call that passes null to setEntity should compile, while passing a nullable value to the constructor's root parameter should warn. Existing binding tests should still pass unchanged, especially the ones covering setVariable dispatch and dirty-flag updates.